Several trade screens — the Hong Kong Connect query tabs, the national-debt query tabs, the trade query menu and the offer-repurchase tabs — look up strings, string arrays, layouts and view IDs through the `ResourceIds` holder class. They should reference the Android-generated `R` class directly. Going through the separate holder adds a layer that can drift out of step with the real resources. It also makes these screens read differently from standard Android code. The tab titles, the menu entries and the query categories each tab requests must stay exactly as they are today.

In the Ggt tab activity, `initContent` fills `tabNames` only when it is still null. It compares `name` against the TradeQueryMenu_DRCX and TradeQueryMenu_LSCX strings and loads the matching menu array. Any other name leaves `tabNames` null. When the fragment is built, the title at `checkedIndex` is compared with four strings: DRCJ, DRWT, LSCJ and LSWT. These map to the category codes 12660, 12658, 12664 and 12662. A title matching none of them leaves "category" unset. Every one of these lookups goes through nested `ResourceIds` groups such as `StringRes2` and `ArrayRes` rather than `R.string` and `R.array`.

The need is consistency and directness. I want these screens to use the generated `R` class so the references point straight at the compiled resources. I could keep `ResourceIds` and fix or extend it instead. That keeps an indirection alive, though, and each new resource would need a matching entry there. Switching the import to `com.android.dazhihui.R` and each reference to its `R.string`, `R.array`, `R.layout` or `R.id` counterpart is mechanical. It leaves the control flow untouched: the null check, the branch order, the category codes and the unset-category fallthrough all stay as they are.

The same substitution belongs in the sibling screens that share this pattern. In the national-debt tab activity, `menuName` is still dereferenced without a null check. In the trade query menu, the `resolveMenuItems` arrays, the `trade_query_menu_layout` inflation and the `lv` and `child_tv` IDs all move over. In the offer-repurchase tabs, names other than DRCX and LSCX still become a single tab. More files in the project probably use `ResourceIds` and need a look. The holder class should be removed only once no references remain. The main edge case is a `ResourceIds` constant whose name differs from the `R` resource it wrapped. Each resource name needs checking so that `R.string.TradeQueryMenu_DRCX` and the others exist under the same names in the resource files.

Tests should pin down the observable behaviour. DRCX and LSCX menu names must still produce their respective tab arrays. Each of the four tab titles must still put its category code into the fragment arguments. An unmatched title must still leave "category" absent. The query menu should inflate and show the same labels for menu types 0 through 3. A clean compile with no remaining `ResourceIds` references in these files is the first check.